The test harness reads Compose screens through their semantics, but rows that lazy lists compose only during layout never show up. Because the host draws no frames, tests fail to find or click list items, such as the feature-flag overrides. Tests should see every row, the way a real device would show them.

composeNodes walks the fragment's view tree and collects every ViewRootForTest. For each one it reads semanticsOwner.getAllSemanticsNodes with merging enabled. The trouble is that lazy lists compose their rows during measure and layout. This host never draws a frame, so those passes stay pending and the list rows are missing from the semantics tree. Lookups such as clickComposeText then cannot find text like "enabled". I could try to force frames through the activity's choreographer or add waits. Compose's own test rule does something more direct: it calls measureAndLayoutForTest on the root before it reads semantics. I'll do the same for each root right before collecting its nodes. That API needs an opt-in to ExperimentalComposeUiApi, so the annotation goes on composeNodes, with a comment explaining why measure and layout run first.

The test flow that clicks "enabled" on FeatureFlagsFragment should now get far enough to pin down the stored override. That also shows its expected preference key is wrong. The value is stored under a prefixed name, feature_flag_mobile-test-feature-flag, so the test's check needs updating to match.